In ContactEditDialog, the method that opens the phone-number editing dialog is named NewContactDialog. That capitalized, noun-like name reads like a class or constructor instead of an action, which confuses readers. It should get a conventional verb-style method name. Behaviour should stay exactly the same.

The click listener on et_contact_details_number calls NewContactDialog with the current number text and a NUMBER_TYPE looked up via findByValue on the type button's tag. The method then builds an AlertDialog from the new_contact_dialog layout. The only problem is the name. Starting with an uppercase letter breaks Java method conventions and makes the call look like object construction. I'll rename it to showNewContactDialog, which says what it does (it shows the dialog) and fits the Android "show…" habit. I'm keeping the signature, parameters and package-private visibility unchanged.

Since the method is package-private, every caller has to be updated with the rename. In this class that is the lambda on et_contact_details_number. Other classes in the same package could also call it, so I still need to search the project to confirm there are none. No behaviour changes, so the only test that matters is that tapping the number field still opens the dialog, pre-filled with the right number and type.